Edge labels are stored in the graph tree, but the diagram never draws them. After someone renames an edge with the inline editor, the canvas looks just as it did before. The label should appear at the middle of the edge's route. Two smaller problems in the same area should also be fixed. A link that is missing its source or target figure should not fail when it is routed or painted. Adding a link's bounds to a rectangle that has negative width should not let that empty placeholder stretch the result.

Right now Link.paint updates the route, draws it in black and paints the highlighted bends. Nothing else. The link keeps no reference to the model edge it stands for, so it has no way to ask the GraphTree for edgeLabelOf. I'll give Link an `edge` field. Whatever code creates links has to fill it in, and I still need to find that code. In paint, I'll read the label only when the edge exists and its source's container is a GraphTree. That is the same guard Figure uses for node labels through labelOf. I'll centre the text on the route's bounding box, shifting it left by half its string width and down by a few pixels. The inline editor's field is meant to sit at that same midpoint, so the label will appear where the user typed it.

updateRoute reads the anchor positions from both source and target. A link that is partly wired up, or an edge with no figure, will break on a null figure. For that case I'll return 0 before touching the anchors. The route then stays as it was, which probably means an empty path for a new link.

extendBounds calls rect.add, and that treats any rectangle as real. A caller that begins with a negative-width rectangle to mean "empty" would have its origin pulled into the bounds. So when the width is negative I'll replace the rectangle with the route's bounds instead of adding to it.

Tests should check three things. Painting after a label is committed changes some pixels compared with the unlabelled view. The editor field is centred on the midpoint of the route's bounds. A link with no figures can be painted and measured without failing.